The product-reviews section in the community feed is bound through a generated binding class whose name does not match its layout, item_community_product_review_outer. The binding type should match that layout, so the view holder and the adapters that inflate it agree and the code is easier to follow.

Right now CommunityProductReviewOuterViewHolder takes a LoaderLayoutBinding. The adapters that create it, QandAFeedAdapter and ImageGifFeedAdapter, inflate R.layout.item_community_product_review_outer into that same type. The name has nothing to do with a reviews row and reads like a loader, so anyone reading the holder is misled. The same mismatch probably appears elsewhere. Similar-products uses GroupsListBinding2, discussions use CardListBinding4, and the Q&A detail view uses UnifiedAdsBinding for feed_qna_view.

I will type the holder on ItemCommunityProductReviewOuterBinding, the name data binding derives from the layout file. I will also update the inflation casts and declarations in both adapters, so the types stay consistent at compile time. The layout's own binding configuration probably needs a look too, so the generated class gets that name. A build plus a quick render of the reviews section should confirm nothing else still imports the old types.